The scroll listeners that drive visibility reporting and carousel indicators call layout-manager methods through opaque names such as O0(), Q0(), P0() and q(). Nobody reading this code can tell which positions are being read, for example first versus last, or partly versus fully visible. That makes the impression-tracking and dot-indicator logic hard to review or change without risk. The calls should use the public, descriptive RecyclerView layout-manager methods, across this listener and the related scroll listeners. Every visibility report, NO_POSITION fallback and carousel dot state must behave exactly as it does today.

Every visibility scan in VisibleCardScrollListener follows the same shape. When the scroll state reaches SCROLL_STATE_IDLE, it reads a first and a last visible position from a layout manager. It skips the scan if either one is RecyclerView.NO_POSITION. Otherwise it walks the range inclusively, fetches each child view, measures it with getGlobalVisibleRect, and collects qualifying positions into finalVisibleList. The carousel branches work differently: they read one position, fall back to 0 when it is -1, and map it back to a real item index to update the dots. All of these reads currently go through O0(), Q0(), P0() and q(). Those names say nothing about their meaning, so the only way to check the logic is to guess what each one returns.

From how the results are used, the meanings are fairly clear. O0() starts the range and is the first visible item position. Q0() ends the range and is the last visible item position. q(int) returns a possibly null child for a position, so it matches findViewByPosition. In VisibleCardScrollListener, P0() appears only in the dot branch that tracks validFlag, and it reads the last completely visible item position. The related PdpScrollListener also uses L0(), which is the first completely visible position. I'll replace each call with the matching public method: findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, findViewByPosition and findFirstCompletelyVisibleItemPosition. I won't add comments beside the opaque names or wrap them in helper extensions, because the layout managers here already expose these methods directly. Extra indirection would just be another name to learn.

The main risk is mapping a call to a method with slightly different semantics. The dot branch that uses P0() must keep a "completely visible" read. It should not be unified with the neighbouring CAROUSEL_PRODUCTS branches, which use Q0() (the last position at least partly visible). Swapping the two would change which dot lights up while a card is half on screen. In the same way, the first-position reads must stay plain "visible" reads, or partly visible cards at the top would drop out of the scanned range.

The edge cases need to hold after the rename. Both ends may return NO_POSITION, and the guard stays unchanged. findViewByPosition returns null for positions that are not laid out, and the null check on child is kept. In the carousel branches, -1 still falls back to 0. In the completely-visible branch, validFlag is still cleared so that dot 0 is not highlighted just because of that fallback. None of the comparisons or loop bounds change.

The same opaque calls appear in PdpScrollListener, ReelsScrollListener and CategoryScrollListener, so I'm renaming them there too to keep the codebase consistent. ReelsScrollListener still calls v() and A() for the total item count and scroll range. Those need a separate look before I can map them confidently. Some comments in PdpScrollListener still refer to L0 and P0 by name and should probably be updated to match. I also need to confirm that the declared types of viewHolder.layoutManager, layoutManager1 and WrapContentLinearLayoutManager expose these public methods, so everything still compiles.

A test should lay out a RecyclerView with items of known size and scroll it to idle. It should then assert that the reported visible indices cover the inclusive first-to-last range and leave out items below the visibility threshold. For the carousels, it should check the selected dot in three cases: when the last item is partly visible, when it is completely visible, and when no position exists, where the fallback is 0 and, in the completely-visible branch, no dot is selected.